Cloud products are read from and written to the CloudProduct table through a separate food-entry type and come back as a raw, untyped list. The User.db product cache already uses the Product type. Callers therefore juggle two models for the same columns and have to cast. The carbohydrate value is also named `carbs` in one place and `carbohydrate` in another. Cloud product loading and saving should work with the same Product type, return a properly typed list, and use one name for carbohydrates. Stored values and current load and save behaviour must stay exactly as they are.

Right now `loadCloudProducts` queries the CloudProduct table and walks `getCount()` rows starting from `moveToFirst`. For each row it runs the column names through `PreferenceColumns.iterate` and fills a `FoodEntry` by assigning public fields directly: `salt`, `barcode`, `locale`, `calorie`, `fiber`, `document`, `fat`, `carbohydrate`, `protein`, `id` and `databaseName`. `setNameSearch` goes through a setter. `getCloudProducts` hands the result back as a raw `ArrayList`. `saveCloudProduct` takes a `FoodEntry` and reads the same fields into ContentValues. It then updates on Barcode and Document, and inserts if no row matched.

The cause of the friction is that the User.db side already builds `Product` objects. `TaggedHolder` calls `setName`, `setBarcode` and `setNameSearch` on them. So the same column set ends up in two different types. The raw return type hides that from the compiler, and every consumer has to know which type sits inside. There are two simpler options. I could keep `FoodEntry` and convert at the call sites, or just add generics over `FoodEntry`. Either one keeps the duplicate model alive. I would rather have both stores yield `Product` and go through its accessors. That matches how `TaggedHolder` already populates it, and it lets `Product` keep its fields behind getters and setters.

This means `TaggedHolder.createProductsCache` and `getProducts` should become typed too, and their direct field writes should become setters. Its `carbs` field is the odd one out. The cloud path uses `carbohydrate`, so I settle on carbohydrate everywhere. Then the Kotlin code in `UserDatabase` that writes the Uglevod column reads `product!!.carbohydrate`, which maps onto the getter. Any other place that still touches `carbs` or the old public fields needs a look. So do callers of `getCloudProducts` and `saveCloudProduct` that cast to or build `FoodEntry`; they probably need to switch to `Product`. `migrateEatingsToMeals` in `UserDatabase` also moves from `Meal` to `ContactRecord` in the same pass. That name is unclear to me, so I want to confirm it exposes the same `setId`, `name` and `locale` members before relying on it.

The behaviour must not drift. The `getClass()` calls on Barcode, Locale, Document and DatabaseName stay before the setters. A null string in those columns still throws NullPointerException and ends the load, as the doc comment says. An empty table still gives an empty list. In the save, Salt and Fiber are still written as `Double.valueOf` of the float value. Calorie, Fat, Uglevod and Protein still go through the six-decimal `DecimalFormat` held in `secondary`. The comment's example is that 0.1f becomes "0.100000". `_id` is still not written.

The update selection still passes barcode and document as arguments. A null in either one still makes the update throw, because SQLiteDatabase rejects null selection arguments. That is existing behaviour I am leaving as it is. I also need to check that the new getters return the same primitive float types the fields had. Otherwise `Double.valueOf` and the formatting would widen or box differently and change the stored text.

A test should load a CloudProduct table with one full row and check every `Product` accessor, including id and the Uglevod-to-carbohydrate mapping. It should also check that an empty table returns an empty list, and that a null Barcode or Document value ends the load with NullPointerException. For saving, the test should check that a new product is inserted and that a second save with the same barcode and document updates rather than duplicates. It should also assert the stored Calorie text is the six-decimal string, and that Salt and Fiber come back as numbers. One matching check on `TaggedHolder` should read Uglevod into `getCarbohydrate`.